The button content composable still types its modifiers with the project's own Modifier2 type, while the surrounding composables are moving to the standard Compose Modifier and Composer from androidx.compose. The leftover Modifier2 keeps this file out of step with its callers and helpers. It should use the standard Compose types and render the button background exactly as it does today.

In the branch that draws the background, ButtonContent builds backgroundModifier by wrapping a fillMaxSize background with colour 4294638331 and HashUtils.DEFAULT_SHAPE. It then passes that to Relocation.withRememberedModifier to get materialized. Both locals are declared as Modifier2. The related composables are switching their parameters and locals to androidx.compose.ui.Modifier and Composer/ComposerImpl. So the helpers these values pass through probably now return Modifier, and Modifier2 no longer matches them. I will retype both locals as Modifier and import Modifier and Composer. I will leave the expressions themselves alone so the colour, shape and fill fraction stay the same.

The composerBackend calls here, including startReusableNode, the inserting check and currentLocalMap, are a separate matter. Another file now calls getInserting() and has swapped the argument order of shouldExecute. I need to check whether composerBackend's type changes the same way and whether this file calls shouldExecute anywhere else. If it does, the boolean now comes first and the force bit second. A test should confirm that the code compiles and that the background still fills its box with the same colour and shape.